Signing in with Google as someone who has no account yet leaves them on the start screen with no message. Instead, the sign-up form should open with their Google name, email and id filled in, and registration should then go through as a Google account.

In handleSignInResult, a successful result builds first and last names by splitting the display name. It then starts a SocialLoginTask with the provider "google+" and an empty extra field. The login callback currently does nothing when the status is not "true". I am making that case open SignupActivity, passing along the profile that SocialLoginTask now keeps. The provider string then carries on into the registration path. SocialRegistrationTask replaces spaces in the provider with %20 before sending, which suggests the expected name is "google +" with a space. "google+" probably does not match what registration or the server checks for.

I could loosen whatever comparison is made further along so that both spellings are accepted. I would rather have one spelling everywhere, so I am changing the provider literal here and the Javadoc that quotes it. The other places that compare the provider still need a look to confirm they use "google +". A test should pin down that a Google result leads to a login with provider "google +". It should also check that a non-"true" login response opens the sign-up screen with the first name, last name, email and social id.